The header section classes build their toString() output with a line-break constant taken from a file-permissions class. Text formatting has nothing to do with file permissions, and the dependency is confusing. Header sections such as PatientInfo2 should get their line separator from a general platform-level source. The printed text should stay the same.

PatientInfo2.toString() builds its summary line by line: a "Shadow Patient Information (Group 0x11):" heading, then organ, registration date and time, used patient weight and organ code. Each line ends with FilePermissions.NEWLINE, so this header class imports a file-permissions type only to get a line ending. The same pattern is in the sibling header classes, including PatientModifyInfo, CtAcquisitionInfo and ShadowAcquisitionInfoPart1. I'm switching all of them to Platform.LINE_SEPARATOR so the separator lives with platform concerns and not with permissions. I'd rather do that than keep a re-export on FilePermissions, because the old import hides what the constant is for.

For PatientInfo2 this is a swap of the import plus each line ending. The labels, field order and trailing separator stay as they are. I still need to check that Platform.LINE_SEPARATOR has the same value FilePermissions.NEWLINE had, or the output changes. I also need to find any other callers of the old constant before deciding whether it can go. A test should build a PatientInfo2 and check that toString() joins the labelled lines with the platform separator, including the one at the end.